The course detail activity no longer lines up with the PoemAudioView contract it implements. Some of its overridden methods carry names the interface does not declare, so the screen fails to build. Its methods need to match the contract so the buy labels and video player are reachable again.

Right now the activity marks three methods with @Override. togglePlayback() returns videoPlayer, setSubtitle(String) writes tvBuy, and setNormalBuyText(String) writes tvNormalBuy. The contract declares getVideoPlayer(), setAnnotation(String) and setSubtitle(String), and has no togglePlayback or setNormalBuyText. So two of those overrides match nothing and the class will not compile. Simply dropping @Override would not help, because the getVideoPlayer() and setAnnotation() declarations would still have no implementation. I am renaming the methods in place so each one matches the contract and the bodies stay the same. togglePlayback becomes getVideoPlayer, the tvBuy setter becomes setAnnotation, and the tvNormalBuy setter becomes setSubtitle.

The catch is that the name setSubtitle moves from tvBuy to tvNormalBuy. Any caller that used setSubtitle to fill tvBuy will now fill the other label without any warning. The presenter's calls probably need a look to confirm they expect this mapping. The contract is also being reshaped at the same time. The activity probably needs checking against newer entries such as openBookDetail and checkInAppIntent. A test should pin down that setAnnotation updates tvBuy, setSubtitle updates tvNormalBuy, and getVideoPlayer returns the activity's player.